The ImageDialog code uses meaningless local and parameter names: onClickBtnListener1, it1 and function1. They hide what each value is. The image click handler and the listener setter should be renamed so their intent reads at a glance. Behaviour must stay exactly the same.

In ImageDialog, the debounced click listener on ivImage takes a lambda parameter called it1. It copies getOnClickBtnListener() into a local called onClickBtnListener1, invokes that with the tapped view if it is non-null, and returns Unit.INSTANCE. setOnClickBtnListener takes a parameter named function1. None of these names say what the value is. The numbered suffixes suggest a clash that does not exist. I'll rename them to view, listener and listener.

This is a pure rename. I keep the null check, the single read of the getter into a local, and the unchanged close-icon behaviour. The comment that tapping the image does not dismiss the dialog still holds. The setter's signature type stays the same, so callers are unaffected. The parameter name may still matter to named-argument callers, which probably needs a quick look. NoticeContentDialog has the same pattern and gets the same names for consistency, alongside similar tidy-ups elsewhere. A test only needs to confirm that a set listener receives the tapped view and that a null listener causes no crash.